When a member's track is opened from their user card, the track screen does not match the same track opened the usual way. The card passes along today's track that it has already loaded, but the list rows come out in a different order. Moving the range bar's first pin then picks a point that does not belong to row 0. Opening a track should give the same screen either way: the same rows in the same order, with the range bar and the list pointing at the same points. Otherwise users see a confusing, inconsistent view depending on where they came from.

The card's UserFragment loads today's track through Rest.issues.getPointsForTrack and copies the points into a list. It then reverses that list, with a comment saying the server gives the newest point first and the track screen expects it reversed. That reversed list is what the card hands over when it starts the track screen. When the track screen is opened directly from an intent with a track date and user name, it works from the server order itself. In that case the rows read Depot, then Crossing, then Warehouse, and the default choice lands on the last index. So the comment's assumption is wrong: the track screen already expects the server order. The card's extra reversal is what makes the two entry points differ, both in the row order and in which point a range bar index maps to.

I could compensate on the track screen by reversing again when the data comes from the card. That would leave two orders in circulation and a flag to tell them apart. Dropping the reversal in the loader is simpler, so every consumer sees the server order. Afterwards Collections may no longer be used in UserFragment, so the import probably needs a look. I also need to check whether anything else on the card reads the track list by position, for example taking the newest point for the marker or for a label. If so, it would now read the other end and has to be adjusted. Drawing a polyline should not care about the order.

For the test, I'll pull the row-collecting loop into a small rows() helper on TrackScreen. It will go over the adapter's full count instead of a fixed 3, so both screens can be compared the same way. Then I'll build a UserActivity for the same member and fetch its userFragment. I'll wait until getWrappedUser and getUserTrack are both non-null, call showDetail(null), and build a TrackScreen from the next started activity.

The test should pin down two things. First, the rows from the card equal the rows from the direct route. Second, setting the range bar pins to 0,0 and idling the main looper chooses index 0 in both the pin and the list. That point must be the first track point, at 59.90, 30.30, not the last one.